The avatar loading in RentAdapter chains Glide calls with unclear names (r, x0, y, d, g1) and overrides an unclear callback k, so it is hard to read and probably does not match Glide's public API. Each row should load the user's portrait with the default avatar as placeholder and error image, center-crop it, and tag and show it once it is ready.

Today, when the portrait differs from the url argument, the row first resets iv_userhead to default_avatar. It then asks Glide for the portrait under a fixed image prefix, chaining r, x0 and y with default_avatar, then d and g1 with a SimpleTarget whose only override is k. That override sets the view's tag to the portrait and shows the drawable. None of these names is clear. If k is not really the target's ready callback, the tag and image probably never get set. I will use load, placeholder, error, centerCrop and into, and rename the override to onResourceReady.

I keep the SimpleTarget instead of loading straight into the ImageView, because the callback writes the tag that the portrait check relies on when views are reused. The prefix and the default_avatar drawable stay as they are. Reading d as a center crop is my inference and still needs a look. HouseRecordAdapter and LeaseBusinessAdapter use the same x0/y calls and need the same renaming, and other adapters probably do too. Tests should check that the placeholder shows while loading, that a failed load falls back to default_avatar, and that a successful load sets both the tag and the image on reused rows.